Two problems in the government booking screens. First, when the location picker returns an address containing a "#" (for example "天安门#1号"), the booking form probably keeps only the part before the "#". The wrong address is then shown and saved with the vehicle order. Second, when there is no detection station to book, opening the detection booking screen shows a "网络连接错误" toast, although the network is fine. In that case the screen should show no error. Submitting should simply ask the user to complete the form ("请补全信息"), as it does for any other missing field.

The location picker is a WebView. It hands its result back by loading a callback URL whose query carries latng and addr, percent-encoded. An address with "#" arrives encoded as %23. It probably comes back cut at that point because the URL is decoded before its query is split, or because it is parsed as a URI where a decoded "#" begins a fragment. The fix belongs in the picker's shouldOverrideUrlLoading handling, or whatever parses the callback. Each parameter must be decoded only after the query has been split, so that "#" and other reserved characters survive. I still need to check that "&" or "=" inside an address cannot break the split in the same way.

For the detection booking screen, an empty station list from the server probably ends in an index or null error while the first station is being filled in. That error then lands in the generic failure path, which shows "网络连接错误". An empty list is a valid answer and not a failure. The screen should leave the station unset. Submission validation then treats it like any other blank field and shows "请补全信息". Creating a placeholder station or disabling the button would hide the gap instead of telling the user what is missing.

I will not rewrite the picker. Its URL contract stays the same, and only the decoding order changes. The station fix likewise stays in the response handling and the existing completeness check. It should not become a special path.

The tests should pin both cases down. In the booking flow test, the callback carries "%E5%A4%A9%E5%AE%89%E9%97%A8%231%E5%8F%B7". The test asserts that detection_area reads "天安门#1号" and that the stored vehicleOrders entry has that same address, latitude 39.9042 and booker zhengfu. In the validation test, the stations store is cleared and the detection tile is opened again as zhengfu. The test asserts with ShadowToast that "网络连接错误" was not shown, and that submitting produces "请补全信息". That needs assertFalse and ShadowToast imported in HomeAndBookingTest.